The image-processing dialog decides nearly everything by an integer operation flag: labels, which buttons appear, margins, how the image is loaded, what the confirm and back actions do. Each caller passes a bare number such as 3, 10, 18 or 23, and the album dialog and the camera request codes must use the same numbers. Nothing ties these copies together, so it is hard to tell which flag means what, and a mismatched number would quietly send a screen down the wrong branch. Each flag should be readable by its purpose, with behaviour for every flag exactly as it is now.

Today ProcessImgDialog compares `flag` against integer literals in many places. The layout setup uses 10, 14, 20, 18 and 21 for labels and button margins, then a second chain on 3, 19, 22 and 23. Image loading in simple mode branches on 6 and 8, 3, 10, 20, 18, 21, 22 and 23. The back listener and key handler treat 3 as "ask before closing". The dismiss path brings the soft keyboard back for 23, `refreshAddImgBtn` hides the add button for 19 and 20, and the confirm click handles 14, 22 and 23, 20, 19, 10, and 18 and 21. Even the comments say "flag 18 and 21", which tells a reader nothing about what those screens are.

The real cost is outside this class. QuestionCollectionDialog passes 18 to `setOperationFlag` and to `showDialog`, and its comment warns that the two must stay equal. For the camera it passes 21 to `showDialog`, and 21 is also the request code given to `startActivityForResult`. UsrEmojiViewAdapter uses 10 in two places, and ChatDialog uses 5 and 6. Each value is a contract between files with nothing enforcing it. I want one named constant per purpose in MyParamsUtil, since ProcessImgDialog and those callers already pull their other helpers from com.my.other. The names: RC_OPEN_ALBUM_FOR_IMG_PROCESS, _FOR_CHAT, _FOR_EMOJI, _FOR_LONG_IMG, _FOR_QUESTION, _FOR_EDIT and _FOR_DISCUSS, then RC_OPEN_CAMERA_FOR_CHAT, _FOR_ACTIVITY_CHAT, _FOR_QUESTION and _FOR_DISCUSS, plus RC_LONG_CLICK_FOR_IMG_PROCESS. The RC_ prefix fits because several of these really are activity request codes.

I considered an enum or a set of small boolean capability setters on the dialog instead. Either would ripple through AlbumDialog and the `onActivityResult` paths that pass the same int as a request code, and request codes have to stay ints. Named int constants keep every signature and every comparison as it is and only change how the values are spelled. So the job is strictly a rename of literals, and each constant must carry exactly the number it replaces.

A few points need care. The flag-label section relies on its two chains never sharing a value, so all twelve constants must stay distinct. The question-camera constant has to equal the request code that the activity's result handling expects. Any place I don't touch that still matches on 21 literally would break if the value drifted, so I keep the value and will look for remaining literal uses. ChatDialog's camera call uses its own REQUEST_CHAT_CAMERA rather than the new constant. That is probably 6 too, but I need to confirm it equals RC_OPEN_CAMERA_FOR_CHAT, or the simple-mode camera branch here would stop matching.

The comments should follow the code. I'll reword them to refer to the question flags, the discuss flags, or the constant names. That includes the note in MyBackListener, the one in `refreshAddImgBtn`, and the note that the discuss flags always return before the network check. In QuestionCollectionDialog and UsrEmojiViewAdapter, every place where the album flag and the process flag must agree will use the same constant. The other callers of `showDialog` and `setOperationFlag`, such as the long-image, edit/PDF and discuss screens, still need a look so that none keep a bare number.

For tests, I'd pin down that each constant equals its old literal and that the twelve values are pairwise distinct. Then, per flag, I'd check that the dialog shows the same label, the same visible buttons and margins, and the same back behaviour as before. Specifically: the dismiss reminder only for image processing, the add button hidden for edit and long-click, and the discuss flags returning early with `addImg` told true only for the album case.